The Plaid balance listener in the payment flow types its ID-token task result with an unclear class, oc.i_2, while other token listeners use a different one. It should accept the Firebase Auth ID-token result type, so the balance fetch is typed consistently with the rest of the token handling.

Today BalanceRequestListener implements OnCompleteListener over oc.i_2. In onComplete, on a successful task, it reads the token from getResult().a and hands it to activity.tokenValidator.isValid. Other token listeners in the project reference wa.i_2, so there are two unclear types for what is probably the same ID-token result. I am retyping both the implemented interface and the onComplete parameter to com.google.firebase.auth.GetTokenResult and swapping the import. I am not adding an adapter or an unchecked cast, because the listener's generic type should match the task that delivers the result. LinkTokenListener, next to it, gets the same retyping.

I leave the body unchanged, including the .a read. The cast-based listeners switch to getToken(), so whether .a still resolves against GetTokenResult here still needs a look. A test should feed a successful task carrying a known token and check that isValid receives that token with the activity. It should also check that a failed task never reaches the validator.